The JUnit panel builds its tree from a model that takes an extra constructor argument, which is always passed as null, and it marks the tree column through a field named treeColumn. The Ant and TestNG tabs do this through a dedicated model and a name-column index. The JUnit tab should follow the same pattern so the panels stay consistent and are easier to maintain.

Right now JUnitPanel constructs a JUnitTableModel with the panel plus a second argument that it always passes as null. It then hands listModel.treeColumn to the TreeTable. In the sibling panels, the model takes only the owning panel. EventTableModel keeps the panel and exposes a nameColumn index, and AntEventLogPanel passes model.nameColumn to setTreeColumn. TestngPanel hardcodes the index 2, which means its layout is probably Start, Duration, Name.

I'll switch JUnitPanel to a TestsModel that takes only the panel and exposes nameColumn. The other option is to keep JUnitTableModel and just drop the null argument. I'm not doing that because it would leave this panel's naming out of step with the others. The model must still read the panel's data and mode in its constructor. The existing comment requires that these are set before the model is built, and that order stays the same here.

Other things to change: any remaining uses of JUnitTableModel should be updated or removed. A test should check that the tree renders in the Name column and that the rows and initial sort are the same as before.